The locked-content overlay no longer builds against the module's current generated binding for the locked screen. That binding's class name has changed, and so have its view names: the title, description and rank views, the rank widget's method for its values, and how the locked variable is set. The sibling update-required overlay has the same problem. The overlay should compile again and behave as before. It should still show the title and description, show the rank widget only when content is locked by rank, forward rank values, and apply the theme.

LockedOverlayView inflates R.layout.layout_locked_screen and, outside edit mode, binds it through LayoutLockedScreenBinding. It uses the fields tvTitle, tvDescription and rankShield. It calls rankShield.setProgress and assigns binding.isLocked. The binding the module now provides is LockedScreenBinding, with textPrimary, textSecondary and rankWidget. That widget takes its values through setRank, and the variable is set with setLocked. Every reference to the old names fails to compile.

I keep the inflated layout resource as it is and only move the binding type and member names over. I rename rather than bring back the old binding class, because UpdateRequiredView is moving to UpdateRequiredBinding and setLocked in the same way. Both overlays should match. setRankProgress still passes progress and maxProgress through without clamping. setRank probably takes the same two ints, but its meaning on the rank widget still needs a look, since elsewhere it is called with a rank id and a colour. setLightTheme still passes lightTheme as the locked flag and then calls applyGradient; I leave that behaviour alone. The binding stays a lateinit that is never set in edit mode, so every setter still must not be called in the layout preview. The module's new IdRes class maps rankShield to R.id.rankShield, so it is worth checking that the rank view lookup still resolves to the widget now reached as rankWidget.

A test should inflate the view outside edit mode and check several things. setLockInfo should write the title and description to the two text views. Type.RANK should make the rank widget VISIBLE, and any other type should make it GONE. setRankProgress should hand both values to the widget unchanged, and setLightTheme should forward its flag to the binding.